If the user presses back while the splash/load screen is still waiting, the app closes, but shortly afterwards the pending start runs anyway. A dialog or the next screen can then pop up after the user has left. After back during the wait, nothing should appear.

Right now LoadActivity posts its default wait with a fresh `new Handler().postDelayed(...)` that it never keeps a reference to. When the activity is finished and destroyed before the delay passes, the runnable still fires. Through `runOnUiThread` it carries on with the start flow, which can show the privacy dialog or launch the next activity for a screen the user has already left. The cause is that nothing cancels the posted callback. I'll keep the handler in a field, `mHandler`, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. Checking `isFinishing()` inside the runnable would also work, but dropping the pending work at its source is cleaner and covers every path that destroys the activity.

The test should build the activity with `setup()`, call `onBackPressed`, then pause, stop and destroy it. It should then idle the main looper past the wait (1100 ms is probably longer than the delay) and assert that there is no latest dialog and no next started activity.